Posting a clip with recorded audio does not finish today. The mixed audio gets uploaded through the binary upload request, but when that upload ends nothing tells the clips side. The clip is never posted, and a failure is never reported to the screen. When the audio upload of a clip finishes, the clip should be posted if the audio was stored, and the user should be told if it was not.

BinaryUploadRequest already has an upload type. When the type is "chat", its completion path hands the upload data to FileUploadService and updates the chat message's media state. Any other type gets nothing after the upload ends except GlobalRequestObserver.notifyCompleted. A clip's audio upload is tagged "selraRio" by its request subclass and carries the clip's additional info. So it finishes silently, and whoever posts the clip never learns that the audio is stored.

I'll add a second branch next to the chat handling, placed before notifyCompleted. If the type is "selraRio" and additionalInfo is non-null, it enqueues CreateSelraRioService with that info and an "uploaded" flag set to success && !cancelled. A cancelled upload therefore counts as a failure, and the service can report an error instead of posting a clip that has no audio. I keep the null check on additionalInfo because the service treats a missing info extra as a fresh upload request. Sending an empty info would loop back into uploading.

I'll also update the setUploadType doc to mention the new type. Tests should check three things: a successful selraRio upload enqueues the service with uploaded true, a failed or cancelled one enqueues it with false, and chat uploads never reach the service.